EmptyState still uses the old `fonts` and `textstyle` styling packages and the old `buttonTitle` argument of ButtonComposable, even though the shared composables now take their text theme from one place. It should build against the current theme and button API, so the shared UI compiles together and stays consistent.

EmptyState imports `fonts.FontColor` and `textstyle.TextStyleConfig` to style the clickable title in the secondary-light colour. It also passes its action text to ButtonComposable as `buttonTitle`. The other shared composables in `app.ui2` (ClickableLabel, BadgeTitle, PlaceholderTextField) now use a TextStyleConfig that lives in the same package, with TextColor, TextSize, TextWeight and TextType beside it. So the separate font and style packages no longer fit, and this file is probably the one left behind.

I drop the two imports and let TextStyleConfig resolve within the package. FontColor.secondaryLight becomes TextColor.secondaryLight, which maps to R.color.fontThird. I pass `text = actionText` to ButtonComposable, assuming its parameter is now named `text`; I still need to check its signature. The behaviour should stay the same. A test should pin down three things: the title shows, a click on the action text runs the callback once, and no button appears when onActionClick is null.